In MenuScreen2, the field holding the button that opens the news/scores page is called soundPanel. It has nothing to do with sound. It holds the button built from the first news event, whose icon switches between images 19 and 20 and which opens NewsScreen. The name misleads anyone reading the menu code or the tests that inspect it. The field should be named for what it actually is.

When MenuScreen2 gets event type 1 with a NewsItem array, it picks image 20 if scores[0].hidden is set and image 19 otherwise. On the first event it builds a button frame with id 8, sets itself as the listener, stores it in soundPanel, adds the frame to currentScreen and sizes it to the view. Later events only replace the image on that frame's first child, which is an Icon. When the button is tapped, the icon is set to image 20 and NewsScreen is pushed. None of this touches sound, so the field name is simply wrong. I'll rename it to scoresButton and update the comment that calls it a "panel". Behaviour stays exactly the same.

A rename is enough. Nothing about the null-check construction or the child-0 icon swap needs to change. The risk is reflective access by name: OnlineNewsTest reads the field through GameHarness.field using the string "soundPanel". That string has to change with the field, or the test's waitFor will never see a non-null value. The test should still pin down that the field becomes non-null once the news arrive and that the icon shows image 19. I'll also search for other string references to the old name.